On the "my information" tab, the customer-service phone number stays unset until the common parameters come back from the server. Any use of it before then can probably crash or show "null". Until the number arrives, it should behave as an empty value.

Today `service_phone` is declared without a value, so it is null from `onCreate` until the handler gets message 10144 from `UserApi.getCommonParams`. That request runs once per creation, not on resume. If it is slow or fails, the field stays null for the life of the activity. The code that reads `service_phone` probably calls a string method on it or joins it into text. I still need to look at those places, but either way a null breaks them or shows the word "null". Starting the field as an empty string removes that whole class of problem in one spot. The other choice is a null check at every read, and those are easy to miss later.

The comment above the fetch should say the field stays empty, not unset, until 10144 arrives. Anything that treats an empty string as "no number yet" still works. A test should open this tab, keep the parameter response from arriving, and then use whatever depends on the phone number. It should check that the activity survives and shows no "null".